Several UI test classes each carry their own copy of a "poll until a condition holds, up to 10 s" helper, with different names, failure messages and idling behaviour. In AccountTest it is a private `until`. I want one shared waiting behaviour so tests read alike and every timeout explains itself the same way.

AccountTest has a private `until` that polls a lambda for up to 10 seconds. Between checks it sleeps 20 ms and calls `compose.waitForIdle()`, and on timeout it fails only with a bare "timed out" assertTrue. The notification-settings test uses it twice, once for the selected team slugs plus `newNews`, and once for `selectedTeamSeason`. CmsAdminTest, ShellTest, PublicPagesTest, CmsViewModelTest and the MemberAreaTest file all have their own variants of the same loop. Some of those skip `waitForIdle` or spin `ShadowLooper` instead, and their messages differ.

I'm putting `waitFor(what, done)` on AppTest. It keeps the 10 s limit and lets the app run between checks, and on failure it reports the texts on screen. `await`, plus a store-synchronized `awaitStore`, are rebuilt on top of it. Here I just delete `until` and call `waitFor` with the default description. These conditions read the account's notifications, not the server store, so I don't wrap them in `synchronized(store)`. The test's assertions stay the same. The existing runs are enough check that the settings still reach the account within the limit.